RatingActivity, like many other activities, passes its layout to setContentView as a bare integer and sets visibility with a raw 0. These numbers are opaque, and they silently break if resource IDs get renumbered. Use the generated resource reference and the named View constant so the code reads clearly and keeps working.

Right now RatingActivity.onCreate calls setContentView(2131493504) and later ratingBar.setVisibility(0). The comment above the call already says that 0 means View.VISIBLE, so the literal only hides what it means. The layout ID is worse. It is a generated value that can change between builds, and the comment warns that without a valid layout the findViewById call returns null and setOnClickListener throws. I will import the app's R class (com.lorvitra.yemianwangyeliu.R) and use R.layout.layout_gnvxypmashdxwmbvbm. The name is unclear, but it is the resource this value maps to. I will also use View.VISIBLE in place of 0.

I am keeping the scope to the layout reference and the visibility constant. The findViewById(2131299563) literal stays for now. The sibling activities get the same treatment, and where a Toast passes 0 for duration it becomes Toast.LENGTH_SHORT. Behaviour should not change. A test should launch the activity and confirm that the layout inflates and the view's click listener attaches without a null pointer.